The main activity no longer compiles against the app's current setup. Hilt is configured so that entry points extend their generated base class directly, but the activity's annotation does not declare which base class that should wrap. The shared-preferences singleton and the `Nav` composable's parameter names have also changed underneath it. The app needs to build and launch again, with injection, preferences and navigation behaving as before.

Today `MainActivity` extends `Hilt_MainActivity` but carries a bare `@AndroidEntryPoint`. When the generated class is extended by hand, Hilt needs the real superclass named in the annotation. Otherwise it cannot tell what `Hilt_MainActivity` should extend. `ILApplication` is getting the same treatment with `@HiltAndroidApp(Application::class)`, so I'll annotate the activity with `AppCompatActivity::class` and import it. I'm picking `AppCompatActivity` because the activity already relies on `supportFragmentManager` and AppCompat-style APIs. I'm not going back to the plugin's bytecode-rewriting form, because that would make this file inconsistent with the application class.

Two call sites also no longer match their targets. `MetaSharedPreference` now appears to expose `instance` as an assignable property instead of a `setInstance` method, so `onCreate` assigns the same `getSharedPreferences("shared_pref", MODE_PRIVATE)` result to it. The earlier assignment of that preferences object just above stays as it is. `Nav` has renamed parameters, so the call passes the same four values under the new names: `navController`, `notificationBody`, `fragmentManager` and `isFromSlError`. The values themselves are unchanged. A check should confirm that the activity builds and gets its `@Inject` fields. It should also confirm that `MetaSharedPreference.instance` is set before `launchScreen` runs, and that `Nav` still receives the notification type and the SL-error flag.